RequestTask currently takes two type parameters, one for the request payload and one for the response, so every protocol helper has to spell out both, as in RequestTask<GetSpeakingRequestBase.RequestInfo, GetSpeakingRequestBase.ResponseInfo>. The request type adds nothing a caller relies on, makes each declaration long and hard to read, and pushes newer helpers toward raw RequestTask usage. RequestTask should be typed by its response alone, and every existing call site, including the FM protocol helpers, should be updated to match without changing how requests are sent or how replies reach listeners.

Each FM helper here builds a RequestInfo, then declares a RequestTask parameterised by both that RequestInfo type and the matching ResponseInfo type. It passes the ResponseInfo class name, the request object and a SocketRequest.RequestListener typed on the ResponseInfo. getFmProgramList and getProgramAuthorInfo write both type arguments out again on the constructor. The speaking, heart and speaking-user helpers use the diamond. Either way, the request type appears in the declaration and nowhere else in the code I'm touching.

The response type matters: it ties the task to the listener, so onSuccess gets a properly typed ResponseInfo. The request type doesn't seem to earn its place. The request object is handed straight to the constructor, and these helpers never read it back through the task. RequestTask probably only needs the request through some common base type for serialisation, though I still need to confirm that inside RequestTask and SocketRequest before dropping the parameter. Its cost is clear: very long declarations. It also nudges people toward raw types, which the new shop helpers already use, and that gives up listener type checking and brings unchecked warnings.

So I'll reduce RequestTask to a single type parameter for the response. Keeping two parameters and switching call sites to the diamond would only shorten the right-hand side. Going raw everywhere would lose the listener check entirely. With one parameter, declarations such as RequestTask<GiveHeartRequestBase.ResponseInfo> still link the task to its listener and say what comes back.

In this file every RequestTask declaration loses its RequestInfo argument. The two explicit constructors keep their explicit form with just the response type. The diamond sites keep the diamond. Constructor arguments stay as they are: the ResponseInfo class name, the requestInfo and the anonymous listener. The listener bodies also stay as they are, for example the null check on callback in outSpeakingRequest, removeSpeakingUser and giveHeart, and the responseInfo.response check in getSpeakingRequest. Since the change is only about types, dispatch should be identical.

Every other user of RequestTask that passes two type arguments must change in the same pass, or the build breaks. GameRoleInfoProtocolUtil is one, and the new data-report helper is already written against the single-parameter form. The shop helpers that use raw RequestTask still compile, so they can be moved to the typed form now or later. I should search the project for any code that reads the request back from a task and expects a specific subtype, since it would now get the base type and might need a cast. A subclass or helper that names RequestTask's old second type argument would also need fixing.

The main check is that everything compiles with no new unchecked warnings at the typed call sites. A behavioural test should confirm that a task built with the response class name, a request and a typed listener still delivers onSuccess with the right ResponseInfo type and onError with the same code and message. Any existing tests of the FM helpers' caching in the success path should still pass as they are, which shows the type change left behaviour alone.